The dialog-sizing helper in DialogUtil uses one-letter local names, `m` for the WindowManager and `d` for the Display. These make the width and height calculations harder to read and review. The names should be descriptive, and the sizing behaviour must stay exactly as it is.

The method centers the dialog window. It gets the activity's WindowManager and its default Display, then sets `params.width` from the display width times `widthPercent`, and `params.height` from the display height times `heightPercent`. Each of these only happens when the percentage is greater than 0 and at most 1. The single-letter names `m` and `d` hide what the lines compute, especially `d.getWidth()` sitting next to a percentage. I am renaming them to `windowManager` and `display`. This is purely a rename: the calls, the percentage bounds, the integer casts and the returned params stay the same.

I could also move off the deprecated `getWidth`/`getHeight` calls here. That would change behaviour on some devices, so it belongs in a separate change. The names are local, so no callers are affected. Other places in the project probably use similar short names and may deserve the same treatment. Existing tests of dialog sizing should pass unchanged. A check that 0.8 of the display width still produces the same `params.width` would confirm nothing shifted.